The SmartTouchController's attempt to bind the service via an implicit action intent fails or throws on newer Android versions (Lollipop and later), which require explicit service intents. The controller should connect to the resolved service on these devices, and keep working on older ones.

Right now the constructor builds an Intent from ACTION and asks the package manager whether anything resolves it. If something does, it passes that same implicit intent to bindService inside a try that catches SecurityException. Android 5.0 and later reject implicit intents in bindService with an IllegalArgumentException. That exception is not a SecurityException, so the catch misses it, and the controller can never bind. The fix is to make the intent explicit. We already call resolveService, so I keep its ResolveInfo and put its serviceInfo package and class names on the intent with setClassName.

I prefer this over setPackage with a hard-coded package name, because that ties us to one provider. The resolve result names the real implementer. When nothing resolves, the null check skips the bind as it does now. A test should check that, when a service resolves, the intent handed to bindService carries that component, and that no bind is attempted when nothing resolves.